The public methods on MeshApi have parameter names that don't match what the values mean. For example, startAssociation calls its last argument "retries", setDeviceId and resetDevice call the device id "role", and initialize calls its argument "networkId" when it sets a scan mode. setNotificationsAndScanning calls its notifications flag "relay", even though its own error message says "notifications". This misleads anyone reading the code, using IDE hints or writing against the API. The parameter and field names should describe their values, with no change in behaviour or call signatures.

MeshApi is a thin facade that forwards to AssociationManager, ConnectionManager and MeshSession. Its parameter names don't match what is being passed. setDeviceId(int role) checks the value against 1 to 65535 and hands it to MeshSession.setDeviceId, yet its own error text calls it a "Device id". setNotificationsAndScanning(boolean relay, boolean scanning) passes "relay" to setNotificationsEnabled, and its exception message talks about notifications. initialize(int networkId) stores the value in a field named networkId and passes it as the third argument to ConnectionManager.initialize. From how it is used, that argument is probably a scan mode. I should confirm this against ConnectionManager's signature before renaming.

The association methods are the least clear. startAssociation(deviceId, rand, advertising, retries) forwards everything in order to AssociationManager.startAssociation. From the values involved, I read those arguments as a UUID hash, an authorization code, the advertising flag and the device id to assign. setAttention, right next to it, already takes a uuidHash, which fits. associate(method, data, nodeName, modelId) and associateWithKeys(deviceId, netkey, devkey, nodeName, modelId) look like device id, device key, pass phrase and network IV. In associateWithKeys the device key comes before the network key. This is the risky part. I'm renaming only, so each position must keep meaning what AssociationManager expects at that position. In associateWithKeys the old names listed netkey second and devkey third. If I name the second parameter deviceKey and the third networkKey, I'm saying the old names were swapped. I need to check that against AssociationManager's declaration, not assume it. If I get it wrong, the names become misleading in a new way.

I'm not reordering parameters or adding overloads. Reordering would silently break every caller, because parameters of the same type (two byte arrays, or two ints) would still compile. Renaming keeps binary and source compatibility and makes the meaning readable. The internal field networkId becomes scanMode. Both places that use it must change together: initialize, where it is assigned and forwarded, and the method near the bottom that creates messageHandler and calls initialize with the stored field. In resetDevice, only the first parameter changes. Nonce generation, encryption and the "Invalid resetKey." check stay as they are.

Edge cases: the bounds check in setDeviceId must stay exactly as it is, rejecting values below 1 or above 65535 and then masking to a short. The guard in setNotificationsAndScanning must still throw when both flags are false. The associating flag in startAssociation, checked with getAndSet, is not touched.

Nothing outside this file has to change for compilation, because Java callers bind by position. Javadoc or documentation that mentions the old parameter names probably needs updating, and I should look for it. Reflection-based or Kotlin named-argument callers would break, which is worth a quick search.

A test should pin down that behaviour is unchanged. setDeviceId(0) and setDeviceId(65536) still throw IllegalArgumentException. setNotificationsAndScanning(false, false) still throws. In the association methods and resetDevice, each argument reaches the matching AssociationManager parameter in the same position, and the value given to initialize reaches ConnectionManager.initialize. Ideally that last one also covers re-initialization through the looper-prepared path, which reuses the stored field.